The UI tests each poll for asynchronous results with their own hand-written loop and wall-clock deadline, some 5 s and some 10 s. Under a slow or busy machine these deadlines can run out before the server reply arrives, and the tests fail for reasons unrelated to the app. I want the waiting done in one consistent way, with a more generous limit, so the suites stop flaking and each test reads as a plain condition.

In this test class, aPlaceFarFromAnyLineSaysThereIsNone and awaitList each build a deadline from System.currentTimeMillis() plus 10000. They scan the pager's pages and call AppRun.nextStarted(100) between passes. If the no-result page never turns visible, `empty` stays null and the test dies with a NullPointerException instead of a clear message. The same loop, with a 5000 limit, is repeated in the nearby, Wi-Fi logger and detail tests. So I want one polling helper on AppRun, waitFor, that takes a condition, keeps running the looper until it holds or time runs out, and returns whether it held. The helper's limit is probably 20 s, which matches the longer ad timeouts and the updated comment on the detail await. Putting the deadline in one place lets it be tuned once.

Here I wait for any page whose no_result_layout is visible, then pick the first such page with findFirst().get(). In awaitList the lambda can't return the list, so I keep it in a one-element array and still throw "no list" when waitFor gives up. That list no longer has to be the first match in page order, but any unseen page with an adapter satisfies the caller. The tests should still assert the no-result text and the row contents. Only the waiting mechanism changes.